The cache code's argument-check helper is named Preconditions2, which says nothing about what it is for and reads like a leftover duplicate. It should carry a clearer, cache-specific name, and every caller, including ByteArraySource, should refer to it consistently without any change in behaviour.

ByteArraySource validates its input through Preconditions2: the constructor passes the buffer through checkNotNull, and append checks the current buffer and requires n to lie between 0 and array.length inclusive before growing the array with Arrays.copyOf and copying the new bytes in. The helper's only purpose, per its own doc comment, is argument checking for the cache code, yet its numbered name hides that. I'm renaming the class to CachePreconditions rather than adding a wrapper or keeping an alias, because a second name would just keep the ambiguity alive.

This is a pure rename. The checks stay identical, so the bounds and null handling in append don't move. Every other user has to switch too: StringCodecUtils, ProxyPingChecker, VideoCacheTask and CacheDatabaseHelper, and probably more files I still need to look through, since any stale reference breaks the build. A compile plus the existing cache tests should pin down that null and out-of-range arguments still throw as before.